The auto-configuration check for the Autonomous Data Warehouse handler's formatter settings does not seem to read what users put in their properties. For pkUpdateHandling, iso8601Format, mapLargeNumbersAsStrings and metaColumnsTemplate under gg.handler.<name>.format., a user's value appears to be ignored. The validator then acts as if the property were unset, so a wrong value is never rejected. It should read the user's gg.handler.<name>.format.* entries. It should fill in the required defaults only when they are absent, and it should reject values that conflict with what the handler needs.

In the formatter validation, each of the four settings is read with getHandlerProperty(allProperties, ngFormatterPrefix, "<name>", false). ngFormatterPrefix is already the full string "gg.handler." + handlerKey + ".format.". Elsewhere, getHandlerProperty probably takes the bare handler key plus a suffix and builds the "gg.handler.<key>." part itself. If so, the lookup key is double-prefixed, something like gg.handler.gg.handler.<key>.format..pkUpdateHandling. That key will never exist, so the read probably always comes back null. I still want to confirm this against getHandlerProperty's body before relying on it.

If the read is always null, every branch takes the "missing" path. The validator writes the default with setProperty under the correct ngFormatterPrefix key and logs that auto configuration set it. That quietly overwrites anything the user configured. The mismatch branch that throws ConfigException with "The property [%s] must be set to [%s]" is then unreachable. So a user who sets, for example, iso8601Format to true is neither told about it nor respected. Their value is simply replaced.

The fix I want is to call getHandlerProperty the way it is meant to be called: pass handlerKey and a suffix of "format.pkUpdateHandling", "format.iso8601Format", "format.mapLargeNumbersAsStrings" and "format.metaColumnsTemplate". I could instead read allProperties directly with ngFormatterPrefix + name. That would bypass whatever normalisation getHandlerProperty applies, such as trimming, and would be inconsistent with the other lookups. ngFormatterPrefix stays as it is for the setProperty calls, the log messages and the exception text, because there it is already the full key.

On edge cases, a null or empty value should still lead to the default being written. A value equal to the required one should pass untouched. Any other value should now raise ConfigException, which is a behaviour change. Configurations that silently "worked" because of the overwrite will start failing at validation. I think that is correct, since the handler depends on these settings. I should check how the mismatch comparison treats case, for example "TRUE" versus "true", and whitespace, because users will now actually hit that comparison. The metaColumnsTemplate check, which continues past what I am editing, needs the same review.

Tests should cover three situations for each property. When the property is absent, the default is set under gg.handler.<key>.format.<name>. When the required value is present, validation passes and the stored value is unchanged. When a conflicting value is present, ConfigException is thrown with the expected property name in the message. The conflicting case is the one that fails today and pins the bug.